The agreement screen decides whether the page loads fresh or from cache, and whether to load at all on resume, by calling `NetworkUtils.b()`. That name is unclear and does not reliably say "is the device online". The screen should use the library's real connectivity check, matching the rest of the app.

Right now `AgreementActivity` calls `NetworkUtils.b()` in two places. During setup, a true result picks `WebSettings.LOAD_DEFAULT` and a false one picks `LOAD_CACHE_ELSE_NETWORK`. In `onResume`, a true result loads `url`, hides `noNetTips` and shows the `webView`. Nothing says what `b()` actually checks. The calls elsewhere do not even agree: `LoginManager` shows the no-network toast when `b()` is true, the opposite of how this screen reads it. I'll call `NetworkUtils.isConnected()` directly from the blankj utilcode library instead of adding a local wrapper, so every call site reads the same way. The branch logic in this activity stays as it is.

The same rename has to be made at every caller. In `LoginManager` the condition becomes `!isConnected()`, because that toast is meant for the offline case. Comments that mention `b()` need updating too. A test should check both states. When online, the cache mode is LOAD_DEFAULT and resume loads the url with the tips hidden. When offline, the cache mode is LOAD_CACHE_ELSE_NETWORK and resume does not load the url.